When the update check finds a newer release, the update checker keeps the latest version and its download URL but throws away the minimum supported version the server reports. The UI needs that minimum version to say which version is the lowest still allowed when an update is forced.

Today UpdateChecker exposes latestVersion, downloadUrl and updateAvailable as observable holders, each made with mn1.L in the main constructor. When an update response passes isVersionNewer, it fills latestVersion and downloadUrl. It reads up.minVersion only to compute the baseline flag, which is true only when minVersion is present and isVersionNewer accepts it. The actual minimum string is never kept, so a screen can learn that an update is mandatory but cannot say the version behind that.

I'll add a minVersion field next to the others, typed Any? and marked @JvmField like its neighbours, and set it to mn1.L(null) in the main constructor. In the update path I'll set it from up.minVersion right after url, so it stays null when the server sends none. The no-arg constructor probably needs a look so the field is not left unset there. A test should check that a newer response with a minVersion publishes that string. It should also check that a missing minVersion leaves the value null, and that a response failing isVersionNewer leaves the value unchanged.